The royal archer mob class is hard to read and maintain. It is full of redundant casts, such as upcasts of the renderer, widening casts on numeric literals and casts on sound lookups. It has meaningless parameter and local names like par1World, par5Random and d0 through d5. It wraps items in throwaway ItemStacks only to unwrap them again, and several overridden hooks compute position locals that are never used. The file should read cleanly, like the sibling mob classes being tidied alongside it. The entity's rendering, AI, attributes, equipment, particles, drops, arrow aim and sounds must behave exactly as they do today.

Right now the mob class works, but it carries noise at almost every step. The renderer is built with a (float) 0 shadow size, and it is cast to RenderLivingBase before being handed to LayerHeldItem and LayerBipedArmor, even though a RenderBiped already is one. The arrow renderer, the rare drop and func_146068_u each build an ItemStack around an Item just to call func_77973_b on it and get the same Item back. The AI speeds and attribute values are cast to double from literals. The sound getters cast the result of the SoundEvent registry lookup to SoundEvent. In the lightning, fall, death and interact hooks, the code computes i, j, k and sometimes an Entity local, and nothing reads them.

The goal is readability with no change in behaviour, so I need to check every removal. The renderer casts are pure upcasts, so once they go I can drop the RenderLivingBase import. The numeric casts are all widening conversions that Java performs implicitly at the call site: the int 0 becomes the float the constructor expects, 1 and 25 become doubles, and 1.25 is already a double. For the registry lookup, the cast only matters if func_82594_a is declared with a generic return type. I expect it is typed to SoundEvent, and compiling will confirm that.

The particle block needs the most care, because arithmetic types there affect the values. Before, the position was (double)((float)par2 + nextFloat()). Now it is i + random.nextFloat(). That is still int plus float evaluated in float, then widened to double, so the result is bit-identical. The speed expressions were already (nextFloat() - 0.5D) * 0.2D in double, and that does not change. I can also drop the d3–d5 zero initialisations, since they are overwritten immediately. The renames are particleX, speedX and so on. In the attack code, aimY, dx, dy, dz and lift replace d0–d3 and f1. Adding a float to a double still promotes to double, so the vector passed to func_70186_c stays the same. I will update the comment that refers to f1, d1, d2 and d3 so it uses the new names.

For the ItemStack unwrapping, ItemStack(item).getItem() gives back the same item for a real item. One edge case remains: if a referenced item, such as mcreator_royalBow.block, were null, the wrapper would probably have turned it into air, and now null would reach func_145779_a directly. I should check that this field is an Item that is registered before any drop can happen. If it were a Block, the direct call would not compile, so the compiler will catch that mismatch.

I am choosing to simplify in place rather than pull the repeated archer logic into a shared base class, even though mediumArcher, lightArcher2 and the swordsman show the same patterns. A shared base would change structure and registration, which is more than this cleanup needs. Instead I keep the names consistent across those files: world, random, lootingLevel, distanceFactor and source. The empty hook overrides stay, so super calls still happen and the call order does not change.

To verify, the file must compile without the removed import. A test should pin down several things. Particle positions and velocities should be identical for a seeded Random at a given entity position, including a negative coordinate, where truncation toward zero matters. The shoot vector from func_82196_d should match for a fixed archer and target position. The rare drop and the func_146068_u item should be unchanged. The attribute base values should still be 0.25, 25 and 7.